A retention update that carries a zero retention gets no reply from the SnapLock archive media agent, so the caller waits for a response that never comes. Zero should count as "nothing to change" and still return a success reply. The agent should also stop failing when the physical filesystem helper is unavailable.

In the retention-update handler, `if(retention == 0) return;` exits before any `handleTransResponse` call, so a zero-retention transaction is silently dropped and its sender never hears back. The companion handler in the other agent has the same gap, and its comment says that zero means "no reply". I'm changing both so that zero means success: reply with `handleTransResponse(t, 0, 0, "", "", "")` and then return. That is simpler than having callers skip zero updates, which would spread the special case around. While checking where `retention` is set, I noticed that in the per-file loop over `l` it is never reset. A file with no `$RETENTION$` filter could inherit the previous file's value, so I reset it to 0 at the top of each iteration.

Separately, the space query calls `PHYSICAL_FS.getSpace(mountpt)` without checking for null. The code after it already handles `all == null`, so guarding the call lets that path work instead of throwing. Tests should check three things: a zero-retention update gets exactly one success reply, a second file in the loop doesn't pick up the first file's retention, and a null `PHYSICAL_FS` goes through the null-space path.